PageDetailParser, like many other classes in the codebase, wraps both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add nothing, because the method already takes Object parameters. They only make the role filtering for Owner, Editor and Viewer harder to read. The calls should read plainly, and how users are sorted into the three lists must not change.

In PageDetailParser, three loops over mArrayList sort users into coOwners, editors and viewers. Each one compares user.getRole() against a string literal through Intrinsics.areEqual, with both sides cast to Object. The comparison is exact and case-sensitive. Users with a null role or any other role match nothing and are left out of all three lists. Because areEqual accepts Object, the casts do not pick a different overload and do not change the result. They are noise, probably left over from how the code was first written. I will drop the casts only and keep the areEqual calls rather than switching to "Owner".equals(...). That keeps the null-safe comparison the comment depends on and matches the rest of the codebase.

The same cleanup is going through the other classes that use the pattern, such as the equals methods, the DiffUtil callbacks and the parsers. One ApiErrorResponse call still has a cast on its second argument, and I may come back to it. A test should pin down that a role of "owner" in lower case, or a null role, stays out of all three lists, and that "Owner", "Editor" and "Viewer" each land in their own list.